The handler and touch-event parameters in FloatMenuActivity have generic names such as paramImageView, paramInt, paramMessage and paramMotionEvent. They make the float menu code harder to read and review than it should be. Rename them to short, meaningful names that follow Android conventions. Behaviour must not change.

In FloatMenuActivity, the ServerTipHandler constructor takes paramImageView and paramInt. Its handleMessage reads paramMessage.what against 100001 and paramMessage.arg2 to decide whether the tip view becomes visible. The layoutHandler's handleMessage switches on paramMessage.what, and onTouchEvent takes paramMotionEvent only to collapse the menu. None of these names say anything, so I'll use tipView and counter for the constructor, msg for both handleMessage overrides, and event for onTouchEvent, which matches the framework's own naming.

One detail in the constructor: once the parameter is named tipView it shadows the field, so the assignment has to stay written as this.tipView = tipView. Dropping the qualifier would silently assign the parameter to itself and leave the field null. The counter argument is still unused. I'm only renaming it, not removing it, because removing it would alter the constructor signature and its callers. Every change is local to a parameter, so no other file needs editing. There is no logic to test beyond confirming the code compiles and that the tip visibility and menu collapse still behave as before.